The playlist panel's model is named `PlaylistCallback`, yet it is a view model like its neighbours, not a callback. Its related-feed field is called `listController`, and its "panel shown" method is called `setState`. These misleading names make the playlist wiring hard to follow. They should describe what each thing actually is and does.

The playlist class extends BaseViewModel. It holds the playlist items and the current index. It reports show and hide to a RelatedFeedController. Its name, PlaylistCallback, suggests a listener. In ControlsManager it is also stored in a variable called playerCastViewModel. In togglePlaylist it is cast into a local named playbackStateViewModel. The field listController is really the related feed, and the constructor parameter is already named relatedFeed. setState does not set any state. It only calls sendVisibilityEvent(true, method). I'll rename the class to PlaylistViewModel to match the other view models, the field to relatedFeed, and setState to reportShown. That is clearer than only fixing the doc comments.

This is a pure rename, so behaviour must not move. Every reference has to follow:
- the import and construction in ControlsManager
- the cast in PlaylistView
- PlaylistAdapter's field and constructor
- PlaybackViewModel.togglePlaylist, where I'll also rename the local to playlistViewModel

The class comment mentions listController and needs updating too. Other users of the public listController field probably exist, and I need to search for them.

A test should pin down one thing: toggling the panel open still sends a visibility event with true and "interaction", and closing it sends false.